The map screen has no way to show parking. A pro map configuration already holds parking pins in its categories, but the navigation spinner only offers the festival view ("profest") for it, and nothing opens on the parking view. We want a parking entry alongside each pro map that reuses the same configuration. The screen should open on the parking view unless an "initial_tab" extra asks otherwise. This lets a lot's map button land on its pin.

Today the loop over maps builds navigation items. A pro map sets "map_configuration" in args to the map's id and clears mOnlySimpleMap. A simple map gets an item named after it. When there is more than one map and the spinner isn't hidden, the adapter is set on each pass and the "initial_tab" extra is read with "profest" as its default. The later branch that adds a ProLocationMapFragment item tagged "profest" reads the same default. Parking has no entry anywhere, so a caller cannot reach a parking view.

I'll add a NavigationItem in the pro-map branch, titled with R.string.map_parking_tag. Its MapTabListener uses the tag "propark" and ProParkingMapFragment, and it reuses the same args, since parking pins live in that configuration's categories. A separate configuration would need a different id, and I don't have one.

I'll change both "initial_tab" defaults to "propark". One catch: when there are several maps, every pro map adds an item under the same "propark" tag. Which item setSelectedNavigationItem picks among duplicates still needs a look. The second default also needs a check: if that branch's items don't include "propark", the selection may not resolve. In the fragment, showMarkerInfoWindow now opens the PlaceDao item for a ModelId that isn't -1L, so the args given to the fragment need to carry that id. A test should confirm that a pro map produces a "propark" item, that the default selection lands on it, and that an explicit "initial_tab" of "profest" still wins.